The symbol for the "Remove" component method is named `listMethodName`. That name hides which method is called, so anyone reading `invokeOnFirstList` or `invokeOnSecondList` has to chase the constant to learn that it removes an item. Rename it so the name says what it does, and update the callers' docs to match.

In `home`, the method-name symbols are mostly named after what they invoke: `createMethod` for "Create", `getComponentMethod` for "GetComponent", `getNameMethod` for "GetName". The symbol holding "Remove" breaks that pattern with the generic `listMethodName`. The helpers in the frame class pass it to `runtime.callComponentMethod` on `firstList` and `secondList`. Their Javadoc says only "the list method named by listMethodName", so the actual operation, removing the item, is invisible at the call site.

I'm renaming the constant to `removeMethod` and leaving its value as "Remove", so nothing changes at runtime. Both helpers need to switch to the new name. Their comments should state directly that they call Remove with the item, a shown id, as the only argument. The unbound-variable check on `item` and the per-list call-type arrays stay as they are. Since it's a public static field, I still need to search the project for any other reference to `listMethodName`.